The drawing-and-persistence hooks that shape classes use have names that say little about what they do: one method called "save" actually loads, and outline building uses several different verbs for the same step. PolygonShape, and the other shapes, should use one clear, consistent set of names, so that overrides still match and the code is easier to follow.

PolygonShape takes part in three shared flows. After moving by the paste offset, it calls invalidate() and then updateGeometry(). It overrides saveAttributes to write "name" = "polygonshape" after super, so its value wins over any earlier one. It builds its outline by starting with addLine on a point computed from anchor and the first coordinate pair. It then adds one outline point per further x,y pair and closes with finish(). Sibling shapes do the same work with other verbs, such as addEdge, attachCorner and finishFrame, and some have a saveExtras hook that really loads values. The problem is naming, not behaviour.

I am moving every shape to one vocabulary together: markDirty, collectAttributes, loadExtras, lineSymbolTo, commitSymbol, and pointA as the working point. Renaming the base hooks alone would not work, because @Override on the old saveAttributes would stop compiling, and a hook left under its old name would quietly stop being called. The order inside PolygonShape stays the same. The dirty mark still comes before updateGeometry, "name" is still written after super, and pairs are still read two at a time up to coords2.b() - 1. Tests should check that a pasted copy moves and refreshes, that the collected attributes contain name=polygonshape, and that the outline has one point per pair.